When the selected clip range fits inside a single view width, the clip view can stay visually scrolled from an earlier position, so the selection and content don't line up. Dragging the end handle also feels jerky and lags the finger. The clip range should display unscrolled, and the end handle should track touches smoothly.

In the branch where the clip range fits within one control width, the code resets `scrollOffset` to 0 and derives `startClipX`/`endClipX` from `realStartX`/`realEndX` as if the list starts at the beginning. The view itself is never scrolled back, though. If it was scrolled before, the drawn handles and the underlying items disagree. So I also reset the real scroll position with `scrollToPosition(0)`, which makes the view's state match the offset the math assumes. I should check whether anything else relies on a scroll listener firing here.

In `MODE_END`, the new position is `endClipX + (event.x - lastTouchX).toInt()`. The float delta is truncated before it is added to the float `endClipX`. On slow drags every sub-pixel move rounds toward zero and is lost, so the handle lags and stutters. Keeping the arithmetic in Float fixes this. The existing bound check against `startClipX` and `endBound`, with snapping to the nearer limit, is unchanged. I probably need to check whether the start-handle branch has the same truncation.

A test should cover two things. Many small fractional moves should add up to the full drag distance. A short range set after scrolling should show the view at position 0.